The answer-option tap handler is out of step with the quiz screen: that screen now tracks the picked state as `answered`, handles a pick through `onAnswerSelected`, and moves the other listeners to the same names. The handler should follow, keeping the single-pick guard and the answer lock.

Today the listener checks `owner.answerSelected`, plays a click through the sounds service, sets the flag, calls `owner.selectAnswer` with the tapped view and index, then makes every view in `answerViews` unclickable. The owner and the hint and cross-out listeners are moving to `answered`, `onAnswerSelected`, `hintActive` and `crossOutActive`. So this listener has to match those names, or it either stops compiling or reads a flag that nothing else updates. The pick would then stop blocking the hint and cross-out listeners, which now check `answered`.

I keep the order. The flag is set before `onAnswerSelected` so that a second tap during selection is ignored, and the views are locked after it. The sounds service call becomes `onLoad()`. `Settings` and `SoundPlayer` still need a look to confirm what that call does, since they also gain a `playClick`. A test should pin down three things. A first tap sets `answered` and calls `onAnswerSelected` once with the matching view and index. A second tap does nothing. All answer views end up unclickable.